Call sites across the app use a helper class named `u` with cryptic methods such as `v1`, `w1`, `t1`, `G`, `m` and `x0`. Nobody can tell what a call does without opening the helper. The VIP/bought badge view and other callers should read clearly: setting a leading icon, clearing drawables, and handling play errors. Behaviour should stay exactly the same.

Today `VipPlayerTextView` calls `u.v1(getContext(), this, drawableId)` in three places. It does this in its setup, in `showBought()`, and in `showState(isPurchased)`. Each time it puts either `ic_vip_playing` or `ic_bought_playing` next to the text. The name `v1` tells a reader nothing. The other callers have the same problem. `BaseAvatarAdapter` clears its icon with `u.w1`. `SkinTabView` uses `u.t1`, and `DrawPartConstraintLayout` turns a drawable into a bitmap with `u.G`. `LibraryRankActivity` disposes of things with `u.m`, and the play-error checks use `u.x0`. I'm renaming the class to `CommonUtils` and giving each method a name for what it does. `v1` becomes `setStartDrawable`, and `w1` becomes `clearCompoundDrawables`. The others become `setCompoundDrawablesCompat`, `drawableToBitmap`, `disposeQuietly` and `handlePlayError`. I'm not wrapping the old names in new methods, because that would keep two names for the same thing.

The change has to be complete. Every import of `app.utils.u` must move over, and so must the fully qualified `d.x.u.x0` call in `BasePlayActivity`. Some comments still name `u.x0` and `u.m`, in `ListenListActivity` and `LibraryRankActivity`, and they should probably be updated too. Any caller I miss will simply fail to compile, so the compiler will catch it. The method bodies don't change. That means the drawable placement, the padding trick (keeping 70% of the right padding) and the error-code results all stay the same. A test should check that `showState(true)` and `showState(false)` still set the bought and VIP icons at the start position.